Several test classes reset ButterKnife's private static click-debounce flag by reflection before each test, because a test ending on a click leaves clicks ignored in later tests. Tests should not depend on another library's internals, and click handling should carry no leftover state between tests.

Right now each affected setUp, including this one in TwoFragmentTest, reaches into DebouncingOnClickListener, makes its private "enabled" field accessible, and sets it to true. The cause is that ButterKnife keeps one static gate for every click listener. A click closes the gate, and a runnable posted on the looper reopens it. When a test ends right after a click, Robolectric resets the looper, that runnable is lost, and the gate stays shut for the tests that follow. OrderActivityTest even wraps the same workaround in a shared openButterKnifeGate helper.

I don't want to just centralise the hack in a rule or base class, since that still couples the tests to a library's private field. The fix has to be in the click handling the app uses, which probably means the views no longer get their clicks from ButterKnife's debouncing listener. That production work is in other files and still needs a look. Once it is done, every test drops the reflection, the Field and DebouncingOnClickListener imports where it has them, and the ReflectiveOperationException on the setUp methods that declare it. A test should pin down that a click made right after a test that ended on a click is still delivered.